When the access token is fetched off the main thread and the synchronous fetch throws a ZCException, the caller's callback never fires. Callers end up waiting for a result that never arrives. Every non-null callback should be invoked, even when the fetch fails.

Off the main thread, getAccessToken calls getAccessTokenSync and passes the result to callback.onTokenFetchCompleted with the "Zoho-oauthtoken " prefix. The surrounding catch for ZCException is empty, so on failure the exception is swallowed and the callback is skipped. The doc comment even states that the callback never fires there. A caller that blocks or chains work on the callback has no way to tell a failure from a fetch that is still running.

I'll invoke onTokenFetchCompleted with an empty string from the catch. That keeps the callback interface unchanged, because adding an error method would force every implementer to change. An empty string is distinguishable from a real token, which always carries the prefix. The null-callback early return still runs first, so the catch can't see a null callback. I'll update the doc comment to match. How the main-thread path, run through the serial executor, reports failures probably needs a separate look. A test should make getAccessTokenSync throw off the main thread and assert the callback receives exactly "" once.